In SubjectSelectFragment, the private method that sets up the subject grid and creates subjectAdapter is named onLoadMore. That name suggests pagination, which it does not do. It misleads readers and makes it easy to confuse with a real load-more callback. The method should be named for what it does.

Right now the fragment's setup calls a private method named onLoadMore before it reads the KEY_FIRST parcelable list and hands it to subjectAdapter.setNewData. The comment says this call creates subjectAdapter, and the part of the method I can see builds a three-column vertical GridLayoutManager. So it is one-time list initialization, not a paging hook. The name onLoadMore reads like a load-more listener, which is misleading in a fragment that extends BaseRefreshFragment. I'm renaming it to initSubjectList and updating its single call site.

The behaviour stays identical. The method is private, so no other class can call it. I still need to check that BaseRefreshFragment declares no onLoadMore that this method was meant to stand in for. The call order must also stay the same, because the adapter has to exist before setNewData. This is a pure rename, so no new test is needed beyond the existing screen still loading its subjects.